The order confirmation screen no longer builds against the current model and worker classes. It still refers to old type names, such as the address-bean and gift-good types, and to old fields: the checked flag, num, goodRest, the address name and id, and the generic id, description and time used by the order status dialog. It also uses login-named flags and threads. The screen should use the types, fields and threads the rest of the app now provides, so that it compiles again. Its behaviour must stay the same, including every JSON key sent to the server.

Right now the confirm-order activity is written against model shapes that the rest of the code has moved away from. It builds goodsIds by testing `page.checked` on each `PageResponse`. It casts gift entries to `GiftGood` and copies `initNum` into `buyNum`. It sums the total from `BuyOrderItem.num` times `price`. It fills the address block from `address.name` and `address.id`. The status dialog reads the amount from `bean.id`, the order number from `bean.description` and the status code from `bean.time`. The handler beside it already reads `Address.consignee` and compares `BuyOrderItem.quantity`. The API class imports `SimpleMessage` and `GiftItem`, and the water-card handler reads `page.balance` and `page.goodName`. So this activity is the part that lags behind, and it no longer compiles.

My fix is to point every reference at the names that exist now, not to add compatibility fields or aliases back onto the models. Aliases would keep two names for the same data. They would also keep the misleading `id`/`description`/`time` usage in the dialog, where the field names say nothing about money, order number or status. Using `orderMoney`, `orderId` and `orderStatus` makes the dialog read correctly. `AddressBean` becomes `SimpleMessage` in the field declaration and in `startTnRequest`, which still calls `getTn()`. I need to confirm that method exists on `SimpleMessage`.

The thread and flag names need the same care. `LoginRefreshThread`, `LoginCardOrderThread` and `LoginBuyOrderThread` become `LoadOrderListThread`, `PlaceOrderThread` and `CheckOrderThread`. `AppContext.isLogin` becomes `exiting`. I should check that each replacement takes the same constructor arguments (the activity, plus the JSON string for the two order threads) and does the job its call site expects. A name that compiles but starts a different request would be worse than a build error. The comments next to these calls still describe a "login flag" and an id/description/time layout, so those comments need a look and probably an update.

The JSON sent to the server must not change. `buildOrderJson` keeps the `"num"` key even though it now reads `quantity`. The card JSON keeps `"goodRest"` for both the page and each gift, even though the value now comes from `balance`. The goodsIds format stays the same: the total followed by `|` for each selected record, posted to `queryAddressGift` together with `address.addressId`. The null-status and integer-parsing risks that the comments describe are still there, and this change does not touch them.

Other code probably still needs to move with this. The handler uses `activity.listLoaded` and `activity.orderItems`, and the activity declares `listLoaded`. I should check that each field the handler touches exists on the activity under the name it uses. I should also look for any other user of `GiftGood`, `AddressBean` or the old thread classes, so nothing is left pointing at a type that is gone.

Tests should pin down the following. A checked record adds its total and a trailing `|` to goodsIds. An unchecked record with a selected gift is taken but adds nothing to goodsIds. The total comes from quantity times price, so price 50 × 2 plus price 30 × 1 gives 130. The order JSON still uses the key `num`, and the card JSON still uses `goodRest` with the balance value. The status dialog shows the right text for each code from 0 to 7 and leaves the line unchanged for any other code. Finally, `onAddressLoaded` shows the consignee and passes `addressId` to `queryAddressGift`.